The recompose wrappers for the sound card, the weather card and the main screen items copy the same two flag fields into throwaway locals in every switch branch, under numbered names like flags3 and flags4. Both branches should read the same values plainly, so the wrappers are easier to follow.

Today each arm of the switch in SoundCardContent's invoke copies this.flags and this.flags2 into locals before calling SimpleSoundCard3Columns or SimpleSoundCard2Columns. The default arm names them flags and flags2. The case 0 arm names them flags3 and flags4, even though the arms are separate block scopes. The copies add nothing, and the numbering makes the two calls look different when they pass the same things. Once the locals are gone, the bare names flags and flags2 resolve to the instance fields. Both arms then pass updateChangedFlags(flags | 1) and flags2 without change.

I could hoist one pair of locals above the switch instead. Reading the fields directly is simpler, because each arm reads them once at the same point it did before, so the values passed do not change. I leave the unused intValue locals alone to keep the edit narrow. WeatherCardContent and MainScreenContent repeat the same pattern and get the same edit. A test should pin down that both composables in each wrapper still recompose with the same changed and default flags.